When the app starts during maintenance, the maintenance screen shows on top of the splash screen. If the user presses back on it, the splash screen comes back and the app start goes on as if the app could be used. Back should keep the maintenance screen up until the app is usable again.

In onCreate, SplashScreenActivity launches a coroutine that calls maintenanceManager.checkAppStatus() and calls viewModel.initAppStartData(intent) only when that returns true. When it returns false, the maintenance screen opens on top. onRestart, though, calls initAppStartData unconditionally, because it assumes the splash screen only comes back after the maintenance screen's retry has found the app usable. A back press from the maintenance screen also brings the splash screen back through onRestart, so the start runs while maintenance is still on.

The fix is to run the same status check on restart as on create. I'll put the lifecycleScope launch and the check into one private helper and call it from both places, so the two paths can't drift apart. After a retry succeeds, the check passes again, which costs one extra status call. After back, the check fails and the maintenance screen shows on top again. The instrumented run test should press back during maintenance and assert that the screen is still MaintenanceActivity, then confirm that retry goes on once maintenance ends.